Case 16 of LambdaDispatcher4 assumes the wrong composer shape. It casts its first argument to the public Compose Composer and reads a composer field from it. It also goes through the getInserting() accessor. The sibling composable bodies are moving to the concrete composer implementation, and this branch has to agree with them so the slot-path lookup keeps compiling and behaving consistently.

Branch 16 casts `first` to `Composer` and then reads `.composer` from it. That treats the argument as a holder object that carries the composer, not as the composer itself. The cast type and the field access don't line up. The branch then reads `slotTable`, opens a reader, builds the path, and passes `composerImpl.getInserting()` into `PageResult`. Elsewhere, MediaSectionContent, ThemedContentLambda and FloatingNavBarContent are switching their locals to `ComposerImpl` and reading `inserting` as a field. So I retype this local the same way: cast `first` to `ComposerHolder`, take its `composer` as a `ComposerImpl`, and read `inserting` directly.

The androidx `Composer` import becomes unused, so I drop it. Case 17 casts to `Function1`, so I add the kotlin.jvm.functions import for it, as the other files do. The lookup logic itself stays the same, including the fallback to `EmptyList.INSTANCE` when the object is not found. Whatever constructs this dispatcher for kind 16 still needs a look, to confirm it really passes a `ComposerHolder`. A test should check two things: that the path is empty when the object is absent, and that the inserting flag is carried through unchanged into `PageResult`.